The GK camera's address is fixed in the code as 192.168.63.9, so the app can only talk to a camera at that one address. A run, for example a test or a setup using a camera on another machine, should be able to point the app at a different address before it connects.

Right now GKMainActivity passes the literal "192.168.63.9\0" to GKDevice.setDeviceProperty, right after GKNetSDK.SGKS_Init. Nothing outside that call can change the address. I want the address to live on RccApplication as an instance field with a getter and a setter. Its default stays 192.168.63.9, so normal use behaves as it does today. A run can call setGkCameraAddress before the activity starts. I'm making it an instance field rather than another public static like gkPicDir, because a getter/setter pair fits serverUrl, which is already kept that way on the application. The activity reads it through RccApplication.getInstance().

One edge case: setDeviceProperty expects a NUL-terminated byte string, and getBytes() adds no terminator. The activity therefore has to append "\0" to whatever address it gets back. The stored value itself stays a plain string. A test should show that the default address reaches setDeviceProperty as before, and that a value set before startup is the one used.